The bus detail binding finds its views through raw numeric resource ids in its id-to-slot table. Those numbers go stale whenever resource ids are reassigned, and then the views are not found. The table should name the layout ids symbolically so it stays correct across rebuilds.

Today the static block of BusDetailBindingImpl puts two literal integers into sViewsWithIds, mapping them to slots 3 and 4. Slots 1 and 2 come from tagged text views and slot 0 is the root. The literals are only valid as long as the resource compiler keeps handing out the same numbers. Adding or removing any resource can shift them. Then mapBindings no longer matches the views, and slots 3 and 4 are left empty or filled with the wrong views. The fix is to write R.id.textB and R.id.divider_5 instead, and to import com.elvatro.user.app.R, since this file has no R import yet. Other bindings already use symbolic ids such as R.id.container, so this follows that pattern.

The literal 2131364072 recurs in several other bindings and always means the same divider, so those bindings get the same R.id.divider_5 treatment. The same goes for their other literals. The slot numbers and the count of 5 must stay exactly as they are. A test should inflate the layout and confirm that the views in slots 3 and 4 are present and have the expected ids.